The key handling for text fields reaches Compose's focus manager and key-event type through calls whose names are unclear: casts to `androidx.compose.ui.focus.f` with a method `i(...)`, and `androidx.compose.ui.input.key.a.c(...)`. They do not read as the public Compose API, so they are hard to understand and hard to keep building.

The handler should keep its behaviour, using the public focus-move and key-type API in their place:
- back released during a selection clears it;
- physical D-pad presses move focus up, down, left or right;
- D-pad center still works as before.

The keyboard-action handler's fallback focus moves should get the same treatment.

Today the invoker does two things with these calls. It checks the key event's type by comparing `androidx.compose.ui.input.key.a.c(keyEvent)` to 1 for the back-key release and to 2 for D-pad presses. It moves focus by casting the `FocusNavigator` to `androidx.compose.ui.focus.f` and calling `i` with 5, 6 or 3, or with `n` for key 22. The numbers line up with Compose's `FocusDirection` values and its key-up and key-down types. The method and class names say nothing, though. These are real Compose operations, `FocusManager.moveFocus` and the event's `KeyEventType`, but both take or return value classes, so Java can't call them directly by a readable name.

I'll add one small Kotlin helper that Java can call statically. One function turns a direction number into the matching `FocusDirection` and calls `moveFocus` on a real `FocusManager`. Another maps a key event's type to 1 for KeyUp, 2 for KeyDown and 0 otherwise. Keeping the plain numbers means every call site keeps its existing constants and its comparisons stay exactly as they are. Rewriting each caller in Kotlin, or changing the callers to pass enum-like values, would be a bigger change for no gain.

Some edge cases need attention:
- An unknown direction number now throws, where before it went straight through. That is acceptable for the fixed constants, but `n` in the key-22 branch needs a look to confirm it is always a valid direction, most likely 4.
- Unknown event types map to 0, so neither the == 1 nor the == 2 check fires, which keeps the intent.
- The cast changes to `FocusManager`, so whatever is passed in as `first` must really implement it. I still need to check the call site that builds this invoker.
- `KeyboardActionHandler` has to switch its fields to the real `FocusManager`, `KeyboardActions` and `SoftwareKeyboardController` types and route its IME-action fallbacks (6→1, 5→2) through the same helper.

Tests should pin down the following:
- A physical D-pad KeyDown on keys 19, 20 and 21 moves focus Up, Down and Left respectively.
- Key 22 also moves focus through the same path.
- Virtual devices and KeyUp events do not move focus.
- Back with KeyUp during a selection deselects, and with KeyDown it does not.
- The IME actions 6 and 5, with no callback, move focus Next and Previous.